The take-photo request code is a bare literal, 14001, copied across the activities and picture views that launch or handle camera captures. A typo in any one copy would quietly break photo results there. It should be defined once and referenced by name everywhere.

Today MyCarsImageUtils starts the camera intent with startActivityForResult using the literal 14001. Each receiver repeats that number: the onActivityResult branches in BillEditActivity, NoteEditActivity and CarDetailsActivity, the switch cases in ServiceItemActivity, TripEditActivity and RefuelItemActivity, and the checks in PictureGridView and PictureView. Nothing ties these copies together. If one drifts, the photo result is dropped for that screen and nothing signals the mismatch.

I'll add a shared TAKE_PHOTO_CODE to MyCarsConstants in the application package and use it at every site. It has to be a compile-time constant (static final int) so it stays valid as a switch case label. The value must stay 14001 so behaviour is unchanged. I'm leaving 14002 as it is for now to keep this focused, though it probably deserves the same treatment later. A check should confirm that a captured photo still reaches the grid or single picture view on each of these screens.